Hilt fragment base classes check for repeated onAttach with a different Context through y0_2.g, which is imported from an internal Google measurement package. This ties fragment injection to an unrelated library's internals. The check should rely on Hilt's own precondition utility, with the same behavior and message.

Right now Hilt_SearchDocumentFragment's onAttach reads componentManager before initComponentManager runs. It then passes the condition "manager is null, or ComponentManager.findActivity of it equals activity" to y0_2.g from com.google.android.gms.internal.measurement, together with the "onAttach called multiple times with different Context!" message. What y0_2.g does is unclear from its name. Leaning on an internal class of the measurement library for a fragment lifecycle guard is fragile, because that class can change or disappear. dagger.hilt.internal.Preconditions.checkState already exists for this purpose. I expect it throws IllegalStateException with the message, but that still needs confirming.

The swap only changes the import and the single call. The condition, the message and the ordering before initComponentManager stay as they are, and so does the injected2 guard. The same pattern appears in the other Hilt fragment bases, such as Hilt_StopFragment, Hilt_DetailsFragment and HiltFragmentBase, so they change together. Tests should pin down three cases. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws with that exact message.